Push notifications from KexPushReceiver fail on older Android devices, because the notification-building call exists only on newer API levels. The notifications should post on every API level the app supports, not just recent ones, so that users of older phones still get push alerts.

KexPushReceiver builds its notifications with a NotificationCompat-style or Notification.Builder and posts them through NotificationManager.notify, using a random id below 10000. Both paths finish with builder.build(). build() was added to Notification.Builder in API 16, so on older devices the call probably fails at runtime and the notification is never posted. getNotification() does the same job and is available from the builder's first release, so switching to it keeps behaviour the same on new devices and makes older ones work. It is deprecated, which is an accepted trade-off. The other option, swapping to a support-library builder, is a bigger change than needed here.

Other places in the project that call build() on a notification builder probably need the same change, so I should search for them. A test should run on a low API level and check that both notification paths post without throwing.